The rate-the-app listener builds its store intents with the raw action string "android.intent.action.VIEW" rather than the framework's named constant. This obscures intent and is inconsistent with the project's cleanup of magic values. The intents should read clearly, with behaviour unchanged.

In ExitRateListener's click handler, the dialog is dismissed and the package name is read. It then tries a market://details?id= URI and falls back to the https Play Store page when ActivityNotFoundException is thrown. Both Intents are constructed from the literal "android.intent.action.VIEW". That string is exactly the value of Intent.ACTION_VIEW, so using the constant is a readability change, not a behaviour change. The same cleanup is happening alongside it: MainActivity's store intents, animation modes, and the window feature, plus the SharedPreferences modes and GET_META_DATA elsewhere.

I keep the try/catch structure, the URIs and the order of calls as they are. I only swap the action argument in both places so the fallback stays symmetric. A test, if any, should check that the fired intent's action is ACTION_VIEW with the market URI. When no market handler exists, the second intent should carry the https URI.